The boolean that every widget view constructor passes up to its base class has a different name in each class: lite, generateDatas, isReadOnly, tabletModel, gridMold, and others. Readers can't tell what the flag means, and some names suggest the wrong thing. All constructors should name it consistently and accurately.

In AmbianceThermostat the last constructor parameter is called lite and is forwarded unchanged to the WidgetComplexRelativeView constructor. The sibling widget views get the same argument under a different name each time: generateDatas, computeTImeZone, isSmallPhoneInLandscape, anny_interaction_enabled, isLandscapeStatus, observable and more. They all forward it straight to the same super constructor, or to SmallWidgetDisp. Only generateDatas recurs among these names, and several, such as time zone or landscape, have nothing to do with what the flag probably controls. I'm adopting isPageStatic everywhere, which I take to be the meaning the base classes give it. I should confirm that against the base constructors.

This is a rename only. Parameter names don't affect call sites or behaviour, so no caller has to change. Within each constructor I just need to update the super call and any Javadoc @param, as in StoreBladeView. That Javadoc's old description about generating the view without data may no longer fit isPageStatic and needs a look. If any constructor body uses the old name elsewhere, that use has to be renamed too. A compile is the real check. No behavioural test is needed.